Every signed-in screen test repeats the same setup: it builds a Screens, signs in through Member, Accounts or by hand through the sign-in form, and closes it in an @After. This is easy to get wrong or forget. I want the harness itself to own its lifecycle and offer sign-in directly, so each test class stays short and consistent.

Right now NannyListTest holds a private Screens field. Its @Before creates it and calls Member.signIn(screens), declaring throws Exception, and an @After calls screens.close(). The same pattern is copied into NannyDetailTest, FavoritesTest, SettingTest, DrawerHomeTest and HistoryTest. DrawerTest and SignedInTest do the same open and close, but sign in by other routes. If someone drops the @After, or if setup throws before the field is assigned, the harness leaks into the next test. I will make Screens a JUnit rule, exposed as a public final @Rule field, so that JUnit handles opening and closing. Sign-in moves onto it as screens.signIn(), with an overload that takes an email and password for the dad@example.com cases.

A per-class base class would also work, but a rule composes with RobolectricTestRunner and does not use up inheritance. The @Before now runs inside the rule, so screens.signIn() always sees a live harness. setUp no longer declares throws Exception, which means signIn probably has to wrap any checked failure itself. I still need to check whether Member.signIn and Accounts.signIn have callers left before removing them. The existing screen tests serve as the check: signed-in tests still start logged in, and HistoryTest can clear the session and sign in again as another user.